The callback interface between the libGDX editor screen and the Android activity has method names that no longer match what the methods do. For example, setBrushSize loads the segmentation model, showMessage imports an image, applyThreshold runs object detection, onSave closes the interpreter, getResult returns the source image, and hasChanges reports whether the imported image has transparency. Anyone reading the screen code or the tests is misled, and the class comment even has to warn about it. The interface should use names that describe the behaviour, with the screen, the activity and the tests all agreeing, and nothing about the behaviour itself should change.

Right now CallBackListner declares methods whose names say one thing and whose bodies do another. The activity's class comment admits this outright: setBrushSize loads the model, showMessage imports an image, applyThreshold runs segmentation, and onSave closes the interpreter. The rest are just as confusing. onReset disposes the image pixmaps. hasChanges decides whether the screen offers the alpha key and is true after importing a PNG with translucent pixels. getResult returns the imported source pixmap. The declaration of setResult names its second parameter autoOCR. Even the field comments on inputSize and imageStatus have to refer to these wrong names. The cause is naming, not logic, so the fix is a rename across the interface, the activity, the screen and the tests. I am not touching any behaviour.

I am choosing names that match the bodies: loadModel(int inputSize), importImage(path, type), detectObjects(src, detectMode), closeModel, disposeImages, hasAlpha and getSourceImage. I considered adding correctly named methods next to the old ones as deprecated aliases. With a single implementer and a single caller in this project, that would only keep the confusion alive, so a straight rename is cleaner. The other mismatched members get the same treatment: saveSettings, clearUndo and refresh become deleteTempVideos, stopAudio and finishEditor. The interface javadoc describing what AppAssetsLoad calls on dispose has to follow, and I should confirm those bodies really do what the new names claim. The call sites in AppAssetsLoad and any other callers probably need updating too.

In the screen, the places to update are the initStep 1 import path, the loadModel(513) call at initStep 2, applyMask in mode 0, the worker thread that fills chromaPixmap, and the alpha-button visibility check. The comments that mention the old names, including the one on detectMode, need the same update.

The tests already pin down the behaviour, so they only need the renames. The load helper should call importImage and then getSourceImage. The import test should assert hasAlpha: false before any import, true after the translucent 2600×100 PNG is scaled to 2560×98, and false again after the EXIF-6 JPEG, which comes back as 1920×2560. The detect-mode test should be renamed after detectObjects and still check the per-mode palette colours on the scripted interpreter. The tempImage copy test should read getSourceImage and keep its size and pixel checks. If all of these still pass, the rename has left behaviour unchanged.